The bill-detail screen, along with other activities and their view bindings, looks up views through `R.ViewId.*`. Android's generated R class exposes view ids under `R.id`, so these references should resolve through `R.id` to keep the screens working.

Right now `ZhangdanDetailActivity` wires up its views with `find(R.ViewId.srl_fresh)`, `R.ViewId.ptr_record`, `R.ViewId.tv_no_data` and `R.ViewId.tv_title`. It registers the back button through `R.ViewId.tv_back`, and `onClick` compares the clicked view's id against that same reference. Android's resource class exposes ids through `R.id`, so I'm switching every one of these to `R.id`. The id names themselves stay the same. Adding some `ViewId` holder would be a second source of ids, and I don't want that.

The same mistake appears in `ZichanActivity`, including its switch cases, and in the binding classes for the detail, zichan and record layouts. Those all need the same replacement. Other files probably do too, so I still need to search the whole project for any remaining `R.ViewId` references. A build that compiles with no `ViewId` left is the main check. After that I'd confirm that tapping back on the detail screen finishes the activity and that the title reads "充提记录" when `type` is "2".